Prices with decimals cannot be published in the mall. The publish screen converts the price with a whole-number conversion, so "12.5" either fails or cannot be sent. Sellers need to enter prices like 12.5 and have them stored correctly in cents, here 1250.

In ProductPublishActivity the submit path checks only that the price is not empty. It then sends unitPrice as price.toInt() * 100. Any decimal input like "12.5" makes toInt throw, so fractional prices are impossible. I will parse the price as a double and send Math.round(price.toDouble() * 100). Rounding matters because the binary floating-point product can land just below the exact cent value, and plain truncation would then lose a cent. Non-numeric text should not crash the screen. It should give the existing "请设置商品价格" toast, so I will extend that check with toDoubleOrNull() == null. The withdraw amount and supply task amount follow the same cents convention, so they probably need the same treatment.

The MallTest publish flow should enter "12.5" and then check that the page list returns unitPrice 1250.0. That covers both the fractional path and the cent conversion.